The photo viewer activity has accumulated noise that makes it hard to read and maintain. In the wallpaper and set-as paths, the activity title string is looked up and then thrown away. The share menu item sets its show-as-action flag twice under a repeated null check. The pager adapter's fragment cache uses raw types with explicit casts and boxing where generics would do. Nothing here should change visible behaviour. The wallpaper, share and caption-toggle features should work exactly as they do now, but the code should say only what it means and compile without raw-type warnings.

Reading through the activity, I see getString(R.string.Gallery216711_activity_title) called as a bare statement in three places: once after the wallpaper stream is closed, once just before the chooser is started, and once in the fallback path inside the ActivityNotFoundException handler. The result is never stored or used. getString is a plain resource lookup, so dropping the calls changes nothing observable. They only mislead a reader into thinking the title matters to setting the wallpaper. The sibling Gallery216711 class has the same leftovers, but there the result is assigned to an unused local. I'll remove those too. While there, I'll make its getActivityTitle return the lookup directly instead of going through a local.

In onCreateOptionsMenu the share item is null-checked, given SHOW_AS_ACTION_ALWAYS, then null-checked again and given the same flag a second time before the icon is set. The inner check can never fail once the outer one has passed, and setting the flag twice is idempotent. I'll collapse this to one check that sets the action flag and the icon. The menu ends up identical.

The bigger cleanup is PhotoPagerAdapter's fragmentCache. It is declared as Map<Integer, WeakReference<Fragment>> but initialised with a raw new HashMap(). Every read casts back to a raw WeakReference and boxes the key with Integer.valueOf. I'll use the diamond operator on the HashMap and on the WeakReference created in instantiateItem. I'll also let autoboxing handle the int keys in destroyItem, instantiateItem and the caption loop, and drop the casts, since the declared type already gives the right return type. Boxing an int gives an Integer equal to what Integer.valueOf produces, so lookups hit the same entries. In the caption loop the temporary photoPagerAdapter local does nothing, so it goes, and weakRef.get() no longer needs a Fragment cast.

instantiateItem currently casts the result of super.instantiateItem to PhotoViewerFragment and assigns it to a Fragment variable. That narrows more than the cache needs, because the cache stores Fragments. I'll cast to Fragment instead. The caption loop still casts to PhotoViewerFragment when it uses an entry. So if the pager ever hands back another Fragment subclass, the failure shows up there rather than at insertion. For the adapter as it stands, probably every item is a PhotoViewerFragment anyway, but that is worth a quick check in getItem.

I'll also rewrite the condition !(i == current || photoFrag == null) as i != current && photoFrag != null. By De Morgan's law these are equivalent, and the second form says what is meant: update every cached fragment other than the current one, and skip entries that were cleared or collected. Null handling stays the same. A missing cache entry yields a null frag, and a collected WeakReference also yields null. Both are skipped.

No new tests are strictly needed, but checks would be cheap to add. Toggling captions should change visibility on every live, non-current page and skip the current one, which updateFragmentState has already handled. The share item should still appear as an always-visible action with its icon. Setting a wallpaper, including the chooser fallback when no handler exists, should behave as before. A build with raw-type and unchecked warnings enabled should stay quiet for this class.